Across the activities, `UiUtil.hintShow` calls pass the hint duration as the bare numbers 0 and 1. The reader cannot tell which duration is meant without knowing how those numbers map to toast lengths. The calls should state the intended short or long display clearly, while every hint keeps behaving exactly as it does now.

In this feedback screen, `UiUtil.hintShow` is called three times with a final argument of 0. One call fires when the feedback text is empty. One is in the upload `onFailure` callback. One is in the handler after a successful submit. The other activities follow the same pattern: mostly 0, plus one 1 in `FamilyDoctorActivity` for the "added, waiting approval" hint. These numbers probably reach a Toast duration. `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1, so the framework constants are the natural replacement. I could add named constants to `UiUtil` instead, but that would create a second vocabulary for something Android already names. It would also need a look at how `hintShow` actually uses the value.

Here, each 0 becomes `Toast.LENGTH_SHORT`, which means adding the `android.widget.Toast` import. Files that already import Toast don't need it twice. I'd check that `LoginActivity`, `RegisterActivity` and `UserInfoActivity` already have the import, because their call sites change without a new one. The values are numerically identical, so durations don't change. A test, if any, would only need to confirm that the hints still show with their previous short or long lengths and that everything compiles.